The version check in the application class takes a parameter called oldVersion, but the value it receives is the newer version offered for update, and its doc comment repeats the wrong name. Anyone reading it assumes the comparison runs the other way round. The login-restore helper is also hard to follow, with terse names like us, pp, bais1, ois1 and a needless bt holder. I want these names to say what the values are, with no change in behaviour, so the update and login logic can be trusted.

needUpVersion splits getVersionName() and the passed string on dots and returns true when the installed part is lower at the first part that differs. So the argument is the candidate newer version. Calling it oldVersion makes the comparison read backwards, and the comment copies the mistake. I'll rename the parameter to newVersion and update the empty check, the split and the comment. The logic stays as is: an empty string still returns false, the example outcomes in the comment still hold, and non-numeric parts still end in the catch and return false. A local is still called nexVersion. I could rename it too, but renaming the parameter is enough to remove the misreading.

In getLoginInfo the names are opaque. us holds the Base64 string from the "login" preference, pp the decoded bytes, and bais1 and ois1 are streams with leftover suffixes. bt is set to null, assigned the deserialized object, then returned. I'll call these userBase64, bytes, bais and ois, and return the cast from readObject directly. The null return for an empty preference and the catch that logs and returns null stay the same. I won't restructure the stream handling here, because this is a clarity-only pass.

Only the parameter and locals are renamed, so callers of needUpVersion need no changes. The ReceiveDTO duration code gets the same treatment, with o becoming seconds. A test should check that needUpVersion keeps its documented results ("1.2.3" against "1.10" is true, against "1" is false, empty input is false) and that a stored LoginBean still round-trips through getLoginInfo.